The root composable and the navigation destinations hold the shared coach state under the name `stateDelegate`. That name is misleading. The value is a plain `State<CoachState>` that comes from `collectAsState()` and is read through `.value`. It is not a Kotlin property delegate and is never used with `by`. Someone reading the code can easily think delegation is involved, or wonder why `ready` uses `by` and this value does not. Please give it a name that says what it is, the same way in every place it is passed. Behavior must not change.

In `RenreRoRoot`, `ready` is collected with `by`, but the coach state is kept as a `State<CoachState>` called `stateDelegate`. The root reads `stateDelegate.value.profile` to choose between `Onboarding` and `AppNavHost`. It then passes the same `State` object into `AppNavHost`, which hands it to `SessionDestination` and `ProfileDestination` and reads its `.value` for `HomeScreen`, `ScheduleScreen` and `TechniqueScreen`. The word "delegate" is the problem, because nothing here uses Kotlin delegation. I want to call it `state`, since it is a `State`.

This is a rename only. Another option the code suggests is to switch to `by` here too and pass plain `CoachState` values down. I don't want that. `ProfileDestination`'s comment relies on the `State` being read inside the destination's own composition, so the destination recomposes when the profile changes. The session lookup and the technique-log filters in `SessionDestination` also read `.value` at the point where they are used. If the value were unwrapped at the root, every read would move up to the root scope. That changes where recomposition happens, and it is more than this task asks for. So `state` stays a `State<CoachState>`, and every `.value` read stays exactly where it is now.

Besides this file, `SessionDestination` and `ProfileDestination` each have a constructor property with the same name, and I rename both so all three places match. Inside `AppNavHost` the new parameter `state` does not collide with anything. The `HomeScreen` call uses the named argument `state = state.value`, and that argument names `HomeScreen`'s own parameter, so it does not shadow the local `state`. I should still search the project for any other `stateDelegate` references. No new test is needed. Existing UI or navigation tests should still pass: onboarding appears while `profile` is null, and home, session, profile and technique screens show the same data and recompose the same way as before.